The rewards-tab test in the pay test suite is brittle and noisy. It asserts the exact title text "Rewards Card", which is presentation copy and not the behaviour the test is for. Its import block also lists single classes one by one. The test should check only that the loyalty id shows and renders as the configured code type. Its imports should follow the same compact wildcard style as the sibling pay tests.

Right now the helper that opens the Scan to Pay screen selects the second tab, waits for qrImageView, and checks that cardNumberTextView reads "700100200300". It also checks that titleTextView reads "Rewards Card". The test's stated job, P3, is that the rewards tab shows the loyalty id as the config's code type. The title string is label wording that can change with branding or copy edits and has nothing to do with the code type, so I'm dropping that assertion. I keep the card-number check and keep returning the QR bitmap, which the caller compares. The screenshot step stays as it is.

The sibling tests ScanToPayScreenTest and AddFundsTest are moving to wildcard imports. For consistency I'm collapsing R and TestApplication into com.ce.android.base.app.* and Config and GraphicsMode into org.robolectric.annotation.*. ScanToPayActivity and TabLayout stay as explicit imports. No behaviour changes beyond the removed title check.